Magic numbers are scattered through the coupon app. The page size of 10 is hard-coded in every coupon search request, and it is repeated again where list screens advance their offset or query favourites and history. The Earth radius 6378.160187 is written inline both in the distance sort sent to the search server and in the distance shown to users. If any of these values is changed in one place and not another, paging and distance ordering quietly stop agreeing. Each value should be defined once and used everywhere, with the app's behaviour unchanged.

In CouponFacade, each query builder (latest, by quantity, nearby, and the boosted search further down) appends "&rows=" + 10 after "&start=" + start. The nearby query also builds its sort as llhsin(6378.160187, lat, lon, coords) ascending. Pagination on the client side assumes the same 10: FavoriteCouponsList adds 10 to start when it loads more, and ViewHistory asks for 10 rows at a time. Home computes the displayed distance with the same radius literal. Nothing ties these copies together, so editing one of them would make offsets skip or repeat rows, or make the server's ordering disagree with the distances users see.

I plan to use a page-size constant in Constants, since the activities already implement that interface and can refer to PAGESIZE directly. The radius belongs in DistanceUtils, which already holds DEGREES_TO_RADIANS and is used in Home for the distance calculation. That way the server sort and the local calculation read the same value. I'm putting these next to related code that already exists instead of adding one big new holder class, because that fits how the project is organised. I'm also collecting the other literals nearby in the same pass: location intervals and timeout, the E6 scale in LatLngCorrector, HttpStatus.SC_OK, RelativeLayout.TRUE, and the service intent keys.

The risky part is the string concatenation. DistanceUtils.RADIUS has to produce exactly "6378.160187" when it is turned into a string. A double constant with that value will print that way in Java, but I should check the declared type and literal. The URL must also not change in any other way. The comments say the page size is 10 and use start=20 to mean the third page, so PAGESIZE has to stay 10 or those comments become wrong. Replacing -1 with RelativeLayout.TRUE in Home keeps the same value if TRUE is -1, which I expect it is.

For tests, I'd have each facade query method write out its URL and check that the rows and sort parameters are byte-for-byte the same as before. I'd also check that paging in favourites and history still moves forward by the same number of rows the facade requests.